When a chart is reloaded, the app has no way to refresh an album chart it already holds. Code that keeps a reference to the old list keeps showing stale albums and an old update time. I want an existing album chart to take on a newer load's albums and update time while its title stays the same. The other chart lists need this too. The chart item classes should also use the renamed base struct type, MusicSource, in place of StructItem.

Today AlbumList holds a title, an updateTime and an albums list. It serializes each album with a cast to StructItem and returns a fresh AlbumList from createInstance. Nothing lets one instance absorb another. A reload therefore produces a separate object, and anything holding the old one never sees the change. I'll add a merge(AlbumList other) that clears albums, adds everything from other.albums and copies other.updateTime. The title stays untouched because it is the same chart. I'm refilling the existing list instead of assigning other.albums. That way anyone who got the list from the getter keeps a live view, and the two instances don't end up sharing one mutable list. I'll return true for now to match the boolean style of serializeTo.

The base struct type is being renamed from StructItem to MusicSource. The import, the element cast in serializeTo, its comment and the createInstance return type all switch over. KeywordList, PlaylistList, MusicList, ArtistList and AlbumListData need the same rename, and all but AlbumListData and ArtistList get the matching merge. The constructor and null handling of albums on both sides still need a look, because merge calls clear and addAll without a null check. A test should check that after merge the albums equal the other's in order, updateTime matches, the title is unchanged, and the list reference is the same object as before.